The webview toolbar and browser UI code types its click callbacks (close, back, forward, reload, load URL) with an unclear project-local type, l7.a_2. They should use Kotlin's standard no-argument function type instead. That makes the signatures readable and lets callers pass ordinary lambdas without depending on that type.

ToolbarContent implements Function2 and keeps onClose, onGoBack, onGoForward and onReload as fields of type a_2, imported from l7, with a constructor that takes the same type. The same callback type runs through WebViewContent, WebViewLambda, BrowserTopBar, UrlBar, BrowserScreen, OptionsContent and UrlBrowserContent. So swapping it in one place alone would break the calls between them. a_2 seems to be a zero-argument callback, which is what kotlin.jvm.functions.Function0 already expresses. I am using Function0 rather than keeping a_2, or adding a wrapper, so the plain standard type shows in every signature.

In ToolbarContent the change is only the import and the field and constructor types. Behaviour should stay the same as long as every value passed here already implements Function0. In UrlBar the remembered S_2 click objects are now cast to Function0, and OptionsContent's remembered supplier is too. I still need to check that S_2, those stored values and the modifier helper x_2.f accept Function0. A compile across the related files, plus a check that toolbar buttons still fire their callbacks, should pin this down.